The touch handlers on our sprite subclasses are hard to read and maintain. In this button the override is called A0 and the hit test is called x0, so nothing says that this is the area-touch callback or the point-inside-bounds check. Sibling classes use other opaque names for the same methods (L, F). These should read as what they are, consistently across the sprite hierarchy, without changing any touch behaviour.

RequestBoardButton overrides A0 from sprite.AnimatedSprite with a TouchEvent and local x/y. That is the area-touched callback. In the handler, each branch guards its action with !isActionCancel(), then x0(event.x, event.y), then !isActionOutside(), so the action fires only on a release inside the button and dragging off cancels it. x0 is the bounds test. I'm renaming the override to onAreaTouched and the hit test to contains. The base class methods have to be renamed at the same time, probably in sprite.AnimatedSprite and whatever it extends. Otherwise @Override breaks here, or worse, a stale name quietly stops overriding. That means every subclass moves in one sweep: DungeonTouchButton, ClickableRegion, MetricToggleRegion, HintBubble, CommonBox's close button, StatsHudPanel and MixGameToggleButton. The callers that dispatch touches to areas need a look too.

I'm deliberately not touching the logic. The mode switch, the c0 state, board.setBusy and the returnButton tile indices all stay as they are. A useful check is that touching the request and return buttons behaves exactly as before: press highlights, release inside triggers, release outside or cancel resets. It should also confirm that every overrider compiles against the renamed base method.